The model classes such as Scenic mark their JSON fields with an annotation called c, taking its key through an attribute named a. That is impossible to read or search for. These fields should use Gson's standard serialized-name annotation instead, with every JSON key unchanged, so the models stay readable and keep deserializing the same payloads.

Today Scenic imports com.c.a.a.c and tags each field with @c(a = "..."). This probably behaves as Gson's serialized-name annotation, but the name says nothing, so I plan to use com.google.gson.annotations.SerializedName directly. The JSON keys must stay exactly as they are, including "longtitude", which the class comment says must keep its spelling in both the key and the field name. I am not changing field names or types either. Scenic keeps String coordinates while Hotel uses floats.

The same swap runs across the sibling models: Hotel, FoodLeisure, HotRecommend, Line, FiltrateScenic, Type, Library and Health. Where a model extends a_2, I am pointing it at BaseModel, the class Type already uses. I still need to search for any remaining imports of com.c.a.a.c and a_2. A test should deserialize sample Scenic JSON with a "longtitude" key and check that every field is filled.